Two confirmation dialogs do nothing when confirmed. On the memorial days screen, a long press offers delete and asks for confirmation, but confirming leaves the day in place. On the time publish screen, pressing back asks whether to exit, but choosing Exit keeps the screen open. Confirming should delete the day or leave the screen, and tests should cover both flows.

In MemorialBirthdayActivity, onSingleClick switches on the clicked view's id. The case that calls presenter.saveMemorial(selectedMemorial, 3), probably the delete action, is keyed on R.id.save. The confirm button in the dialog appears to be R.id.button_2, so the click reaches the handler, matches no case, and nothing happens. LoverTimePublishActivity has the same mismatch: it waits for R.id.btnCancel before calling super.onBackPressed(). I could rename the ids in the dialog layout instead, but that dialog is probably shared, so changing the two cases is the smaller fix. I still need to check that button_2 is the dialog's confirm button and that no other view in these screens uses that id.

The memorial test extends the existing flow. It opens the activity again and waits until the adapter lists "First date". It then fires the list's long-click listener at that position, clicks operationwindow_btn_delete, and confirms with button_2. Finally it waits until the server's memorialDays array is empty. The publish test picks the video again and presses back. It asserts the screen is not finishing until Exit is clicked, then that it is finishing, and that only one album entry exists, so nothing was published.